The welcome ad screen loads its banner through an image loader method called only `a`. The name says nothing about what the call does. The same call appears across many adapters and views. Callers should use a clear, descriptive method name that says the image is loaded and shown in the view, so the code is readable and easy to keep up.

In WecomeAds, the ad image goes into a NetworkImageView with the FIT_CENTER scale type. It is loaded by calling `a(ad.getAdvt_img_url(), imgView)` on the loader from `AppContext.getInstance().getImageLoader()`. When the ad has an `advt_href`, an AdClickListener is attached to the view. The behaviour is correct. The problem is that `a` is unclear. The same opaque name shows up in ImageBindAdapter, ColleagueAdapter, ChatMessageAdapter, the gallery classes and others. Some places, such as BindWebsiteView, call the loader through yet another name, `loadImage`.

I am moving every caller onto one name, `displayImage`, which describes the real effect: fetch the image and bind it to the view. I prefer this over keeping a thin alias next to `a`, because a single name avoids two entry points drifting apart. The loader and every remaining call site of `a` probably need a check so the build still compiles. Nothing about behaviour should change, so there is nothing new to test. I only need to confirm the project compiles and the ad banner still renders.